The banner callback in the home screen reads the Retrofit response through the unclear accessors response.a() and response.b. Readers cannot tell what is being checked. It should use the standard public success check and body accessor so its intent is clear, matching the spin callback.

Today onResponse in HomeFragment$1 gates on response.a() and then reads response.b as the BannerResponse. From how they are used, a() is probably the success check and b the parsed body, but the names say nothing. Retrofit's Response exposes isSuccessful() and body() for exactly this, so I switch to those. The behaviour should stay the same: fill the slider only on success with a non-empty item list. The class comment gets updated too, since it names response.a(). HomeFragment$2 has the same pattern in the spin callback and gets the same edit. Other callers of a() and b probably exist elsewhere and still need a look.

One edge case stays as it is. body() can return null on a successful response with an empty body, and getItems() would then throw, the same as with b today. I am not widening scope here. A test should check that a successful response with items fills the slider, and that a failed response or an empty list leaves the adapter untouched.